Rescaling a chart axis breaks on some inputs that are ordinary in practice. If the labels use no thousands grouping, the decimal separator is never detected. If the first fractional label is negative, such as "-1,5", the minus sign is taken as the decimal separator. With automatic rescaling, a range that the step does not divide evenly, such as 0 to 100 in steps of 30, fails with an error instead of giving an axis. So does a range smaller than one step. The axis should rescale sensibly for any range and step, and separators should be read correctly from any labels.

Today the decimal separator is guessed from a fractional label. The code finds the last group separator with lastIndexOf and probably scans only the text after it for the first character that is not a digit. When the group separator is the empty string, lastIndexOf("") returns the text length, so nothing remains to scan and decimal stays null. I will treat an empty group like a null one and scan from position -1. The scan also stops at the first non-digit, so a leading "-" wins. I will widen the class to "[-\\d]" so minus signs are skipped. A minus can only appear at the front, so it cannot hide a real separator.

The other bug is in BigDecimal arithmetic. getStepCount divides the range by the step with plain divide, and that throws ArithmeticException when the quotient does not terminate. Range 100 over step 30 gives 3.33… and fails. The method already means to truncate through intValue, so divideToIntegralValue states that directly and never throws. A range below one step truncates to 0, and a step count of 0 would later divide by zero, so I clamp the count to at least 1 with Math.max. The zero-step guard stays. In the auto path, step = (max - min) / stepCount is also an exact divide. Even when calculateChartMax rounds the max, the quotient need not terminate, so I pass MathContext.DECIMAL128 to round instead of throwing. Exact cases like 420 over 6 still give 70.

A test should check three things. Labels "1000" and "1,5" should give an empty group and "," as the decimal. A lone "-1,5" should give ",". Auto-rescaling 0 to 100 with step 30 and a top value of 95 should give max 100.5 and step 33.5. The comments in all three places need to match the new behaviour.